In the bill reports screen, the indicator text and the percent text above the pie chart only show the top category right after the screen first loads. When the user switches to another report (for example from the expense subcategory report to another report type) or the data changes, these texts keep showing the old report's top row. When a report has no data, they still show stale values. They should always match the report on screen: show its largest category after each rebuild, and be blank when there is no data.

Right now the indicator and percent texts are filled only once, in the setup path right after updateReport("支出报表-小类") is called. That code reads billList.get(0) under a null-and-size check. Every later call to updateReport that finds data, such as through showCategoryList(type), re-sorts billList with BillAmountComparator and rebuilds the adapter and the pie. It never touches indicatorText or percentTextThe texts are written only in that setup path and, as the comment says, by later slice taps. So after switching report type they describe a different report, and in the no-data branch they are left with whatever they held before.

The fix is to move the write into updateReport itself, right after Collections.sort, so each rebuild shows the new top row. That branch already handles the non-empty case, so the separate null check is no longer needed there. The call after sorting matters because get(0) is only the largest category once the list is sorted. I keep the existing formatting. The indicator shows category plus the value formatted to two decimals. The percent text uses the report entry's getPercent, while onSliceSelected derives its percent from the pie values. I'm not changing that difference here. In the else branch, next to showing noDataView, I clear both texts so an empty report shows nothing stale.

A test should load a report, switch to another type, and check that the indicator shows the new list's highest-amount category and value. It should then switch to a type with no bills and expect both texts to be empty.